Delegate listings and delegate counts are broken. An iterator that joins against department or person builds SQL that ends in "delegate.null", so the query fails. The person-based count and the department-plus-person existence check filter on a pid column, but the delegate table keys a person by delegate_id. Delegates should list, count and check correctly, whether scoped by department, by person, or by both.

In DelegateIterator the join helper adds " and department.deptId = delegate." + null when useDepartment is set, and " and person.pid = delegate." + null when usePerson is set. That yields the literal text "delegate.null", which is not a column, so any query that uses those joins is probably invalid. The left side of the department join is also camelCase (deptId), while the tables use snake_case columns like dept_id. Elsewhere, the count helper that takes only in_pid and the one that takes in_deptId and in_pid both filter on "pid = ?". The delegate table has dept_id and delegate_id, and delegate_id is the person key. The department join becomes department.dept_id = delegate.dept_id, the person join becomes person.pid = delegate.delegate_id, and both count queries filter on delegate_id. I am not renaming the parameters. in_pid is still a person id, just matched against delegate_id.

The same null-suffixed join pattern is in DelegationIterator, DepartmentDelegateIterator and DepartmentalCoreIterator. The Delegate tag's lookup query ends at a bare "where". All of these need fixing alongside, each with its own table's real key columns. A test should pin down several things. Iteration inside a Department lists only that department's delegates. Iteration inside a Person lists that person's delegates across departments. Sorting by a joined person column with usePerson set works. The count and existence helpers return the right values, including false for a person with no delegate and for a department and person pair that doesn't exist.